Several GUI tests wait for a status label such as "Found 4 compatible models" by writing out the same lambda each time: a find over JLabel with a text comparison. The repetition is noisy and easy to get subtly wrong. I want these tests to state only the text they expect, through a shared helper in the Ui test support class.

At the moment each test (SpanishTest, StatusTest, RemoveTest, AddFieldTest, RatioTest, StartWithStatusTest) calls Ui.waitFor with a lambda that runs Ui.find over JLabel, testing l.getText().equals(...). That call throws if a label has null text, because getText() is dereferenced. Ui.button already avoids this by writing text.equals(b.getText()). I'll add a static waitForLabel(String) in Ui that wraps waitFor and find with the same null-safe order, so a blank label is skipped and never aborts the search. I'll also give it a short doc comment.

I'm keeping it as a thin wrapper around the existing waitFor and find, not a new polling loop, so timeouts and EDT handling stay as they are. Ui needs a JLabel import. Each of the six tests then becomes a single call. StartWithStatusTest no longer uses JLabel at all, so its import goes. RemoveTest, AddFieldTest and RatioTest still cast to JLabel elsewhere, so they keep theirs. The existing tests already cover the helper.